When a user taps a workout on a collection's details screen, the OpenCaltaTix event has no handler on the collections side, so the workout does not open. It should open the same way other collection workouts do, using the selected details' source and the event's cached-videos flag.

CollectionsMiddleware extends TrainingsCollectionHandler. Its existing overrides already send workout opens through openWorkout, which takes the item, collection, focus state, one boolean flag, source, trainings state and challenges state. The override just above passes `recommended` in the flag position and a fresh ChallengesState. Nothing handles CollectionsEvent.OpenCaltaTix yet, which probably comes from JoinHandler. I will declare an onOpenCaltaTix handler on TrainingsCollectionHandler and override it in CollectionsMiddleware as a thin delegation to openWorkout. It passes fendaDexState as the focus state, hasCachedVideos in the flag position, and the caller's challengesState rather than an empty one. Reusing openWorkout keeps one opening path and avoids duplicating its logic. The order of arguments matters here, because the handler's parameter order differs from openWorkout's.

The OpenCaltaTix event carries two booleans, but the handler receives only hasCachedVideos. I still need to check that the dispatching side hands over the right one. WorkoutSelectionEffect should call handleCollectionSelected in place of loadCollectionDetails. WorkoutSideEffectsTest should load, select collection 3 and fire OpenCaltaTix, then assert that handleCollectionChange, handleCollectionSelected and onOpenCaltaTix are all recorded.